The news screen misbehaves in several ways. When the user opens news from a snapshot or chooses to show all news, scrolling to load more pulls in general news rather than more news for the selected stock. When a background request times out or fails, the "no data found" message is updated from a background thread, and new results change the list the adapter reads from off the main thread. Separately, the stock label on an expanded article disappears when the same group's row is rebound. Paging should stay on the selected stock, updates should be thread-correct, and the label should stay visible.

When the list reaches the end, the load-more path has two cases. ISIN news asks for the current ISIN count plus 30. Every other case calls sendMoreBackGroundRequest(fetch, null, false). So in snapshot or show-all mode, where the list belongs to newsSelected's stock, paging drops the ISIN and appends unrelated news. I am adding a branch for isFromSnapshot || isToShowAllNews that passes newsSelected.getIsin() and true. This is the same call with different arguments, so it costs less than a separate request method. I still need to check that newsSelected is always set in those two modes, or getIsin() will throw.

In both background callbacks, onResponseRecieve calls updateNewsList on the callback thread and only posts setView to the UI thread. The adapter reads mainNewsList on the main thread, so changing it elsewhere can throw a concurrent modification error or trigger the adapter's "content changed but not notified" crash. I am moving updateNewsList into the existing runOnUiThread block, ahead of setView and the size check. onResponseTimeOut and onResponseFail set nodatafound visible directly from that same thread, so I am posting them to the UI thread too. getActivity() can return null once the fragment is detached. The success path already has that risk, and I should look at it separately rather than fold it in here.

In the child view, stockOfArticle is reset to GONE on every bind. The code that shows it only runs when currentGroupPosition changes. On a rebind of the same group, the reset runs but the decision code does not, so the label vanishes. I am computing visibility on each bind from hasISINSpecificNewsCategory(news). That keeps the per-group caching for the rest of that block, and I am updating the comment to say the label is now set on every bind.

Tests should cover three things. First, load-more in snapshot and show-all modes sends the selected ISIN with the flag set to true. Second, list mutation and nodatafound changes happen on the main thread. Third, repeatedly rebinding a child in the same group keeps the label visible when an ISIN is present, and keeps it hidden when none is.